Creating an account with the terms box ticked does not record the user's agreement to the legal documents, even though the account is created and the user is logged in. The user then still counts as not having agreed. The agreement should be recorded as soon as sign-up succeeds.

Today `onPasswordValidation` maps the input errors and stops if any exist. Otherwise it creates the account and logs in with the token. When the login result is non-null and not a `TokenLoginInteractor.Response.Failure`, it emits `HomeNavigation(clearBackStack = true)`. Nothing ever acts on `input.agreeToTerms`, so the consent box has no effect. The change-password flow is getting the same treatment: it calls `agreeToLegalUrlsInteractor.execute()` only after a successful response and only when the box is ticked. I'll match that here.

The agreement call has to come after the login succeeds and before the navigation. The server probably needs an authenticated user to record it, and doing it first also stops the presenter's work from being cut off when the screen leaves. That means the presenter needs `agreeToLegalUrlsInteractor` injected, and its construction and DI wiring still need a look. Tests should cover three cases. Ticked plus a successful login calls the interactor once, then navigates home. An unticked box navigates without calling it. A failed login calls neither.